Several Java tasks around the Bible screen do not build or run against BibleFragment: the chapter-pager coroutine reads the chapter list as `fontItems`, and other page, player and verse-tap tasks expect the fragment to hold the known languages, to scroll the shown chapter to a tapped verse, and to set the room kept free below the verses. The fragment needs to offer these so the pager, verse taps and bottom-sheet layout work again.

BibleFragment keeps its chapters in `chapterList`, a Kotlin var, but ScrollToChapterCoroutine passes `fragment.fontItems` to `showChapterPager`. The fragment also has no field for the languages list, no way to scroll to a verse from outside, and no public bottom-margin setter; the sheet callback changes the pager margin itself. I give the Java callers what they read instead of rewriting each caller. `fontItems` becomes a `@JvmField val` pointing at the same `ArrayList` object as `chapterList`. That only holds while `chapterList` is filled in place and never reassigned. I still need to check every write to `chapterList`. If one assigns a new list, the alias goes stale. `verseItems` is a plain mutable list of `LanguagesData` that starts empty.

`scrollToVerse` is a `@JvmStatic` companion function. It takes the pager's first child and returns quietly if there is no binding or no child. It then looks up `rvBibleVerse` from that view's root and calls `scrollToPosition`. Because the lookup starts at the root, it finds the first `rvBibleVerse` in the window. That is probably the shown page, but I should confirm it with neighbouring pages kept alive.

`setBottomOffset` applies the offset as the pager's bottom margin, the way the sheet callback does. It only acts when the layout params are `MarginLayoutParams`, and it uses `binding!!`, so a call after the view is destroyed throws. Related pieces also need to be in place: a `viewPager` alias on the screen binding and small launchable wrappers for `loadChapterAudio` and `resetVerseListScroll`.

Tests should pin down four things: `fontItems` is the same instance as `chapterList`, `scrollToVerse` does nothing without a binding, `setBottomOffset` updates `bottomMargin`, and `verseItems` starts empty.